When the device image loads during the configure-progress screen, the radar view's icon update runs on a background thread. Views must only be touched on the main thread, or the icon may fail to appear or the app may crash. Icon updates should happen safely on the UI thread.

Right now the Fresco data source subscriber is registered with Executors.newSingleThreadExecutor(). So onFailureImpl calls mRadarView.setmRadarInnerIcon(drawable) on a worker thread, and the success callback probably does the same. Touching a view off the main thread is not allowed and can throw or leave the radar icon stale. Each image load also creates a fresh single-thread executor that is never shut down, which probably leaks a thread per load. The success path likely decodes from a PooledByteBuffer stream, so it is worth checking how heavy that work is.

Switching to UiThreadImmediateExecutorService.getInstance() delivers callbacks on the main thread, and runs them inline when already there. A Handler post inside each callback would also work, but it is noisier and still leaves the thread leak. A test should check that setmRadarInnerIcon is called on the main looper for both the success and failure outcomes.